The static `newInstance` method in `DetailsViewModel_Factory` uses cryptic parameter names (`gdmuc`, `gmduc`, `lpuc`, `afuc`). They are hard to read and hard to match against the `DetailsViewModel` constructor. The parameters should have descriptive names so the mapping is obvious and reviewers can spot ordering mistakes.

`newInstance` takes a `GetDetailsMovieUseCase`, `GetMovieDetailUseCase`, `LikePostUseCase` and `AddFavoriteUseCase`. It passes them straight into `new DetailsViewModel(...)` in the same order. The doc comment warns that reordering either side breaks injection, yet the abbreviations make it hard to check. `gdmuc` and `gmduc` differ only by two swapped letters, and the two use case types are easy to confuse. I want each parameter named after its type in camelCase, for example `getDetailsMovieUseCase` and `likePostUseCase`, which matches the usual convention.

This is purely a rename. The parameter types, their order and the constructor call order stay the same. Java callers bind by position, so no call site needs to change. Renaming the parameters inside the method is enough, and the existing behaviour needs no new test. At most I would confirm the project still compiles and that injection of `DetailsViewModel` still resolves.